In the 我的应聘 screen, paging through the list goes wrong. If I scroll to the bottom and then switch between 当前应聘 and 历史 before the next page arrives, that late page gets mixed into the list I just switched to. Scrolling again while a page is still loading starts a second load. A page that fails to load is skipped for good. Switching lists more than once adds extra footers, and the last page can be requested even when it doesn't exist. The list should always show exactly the chosen tab's records, page by page.

Right now `getOtherDate` starts a thread, and the thread itself assigns the `httpget` field and calls `connectHttp`. The handler then reads `httpget.getInput()` for whatever message arrives. So a reply never knows which request it belongs to. Say page 2 of 历史 is in flight and the user taps 当前应聘. `prepareData` resets `nowpage` to 0 and starts a fresh load. Whichever reply lands, the handler parses the field's current stream and appends it. The stale page can join the new list, or it can even read the wrong stream. I want each load tied to its reply. I'll create the `HttpGetService` on the UI thread before starting the thread, keep it in `httpget`, and hand the same instance back in `msg.obj`. The handler can then drop any message whose service is no longer the current `httpget`. Because `prepareData` also goes through `getOtherDate`, a tab switch supersedes any page still loading without extra bookkeeping.

I could instead cancel the thread or add a request counter. Comparing the service object uses what already exists and needs no shared counter between threads. A dropped reply skips `dialog.dismiss()`, but the newer load still dismisses it, so that is fine.

`onScrollStateChanged` fires again whenever the list settles at the end. Nothing stops it from bumping `nowpage` and calling `loadMoreData` while the previous page is still out. I'll keep a `loading` flag. It is set when a further page starts, cleared in `prepareData` and in the handler for the current reply, and the scroll branch checks it. Failure paths (what 1, 2, 3) currently just toast and dismiss the dialog, but `nowpage` was already incremented, so that page would be skipped on the next scroll. When a current reply is not a success and `nowpage > 0`, I'll step `nowpage` back so the next scroll retries the same page. For a parse exception inside case 0 I'll add the same failure toast the other cases show, so the user isn't left with silence.

The page bound is off. With 0-based `nowpage` and 20 rows per page, the last page index is `(allnum - 1) / 20`. The current check `nowpage >= allnum / 20` lets an exact multiple of 20 request one empty page more. Separately, each page-0 load with more than 20 records calls `addFooterView(moreView)` again, so switching tabs stacks footers. I'll remove the footer first, which is probably a no-op when it isn't attached yet.

While I'm here, `stream2string` closes the stream only on success. I'll move the close into a `finally`. The toasts pass 3000 as a duration, which is not one of the `Toast` constants, so I'll use `Toast.LENGTH_LONG`. Other screens probably repeat these toast and stream patterns, and they could get the same cleanup.

Tests should pin three things. First, after switching to 历史, the list has exactly one footer. Second, with page 2 still loading, choosing 当前应聘 and waiting for the load thread to finish leaves exactly the current list, with no leftover history rows. Third, I'd like a case showing that a failed page is fetched again on the next scroll. How `loadMoreData` builds the URL from `nowpage` still needs a look to make sure the step-back yields the same page.